The shared test helpers for inserting a user, waiting on the main looper, and reading row texts from an activity's list live in the group-member list test. The new search tests and other modules also need them. Borrowing them from a chat-member test is awkward and couples unrelated tests. The helpers should live in a general home-module test class, and every caller should use them from there.

Today GroupMemberListActivityTest owns three public static helpers. user inserts a users record with an id and name. waitFor idles the main looper in 50 ms steps for up to 100 tries, then asserts the condition. rowTexts waits for list data, lays out the swipe_target RecyclerView and collects the text of one view per row. SelectFriendsActivityTest, EditGroupOwnerActivityTest and MessageGroupActivityTest all reach into that chat-member test for them. The new SearchContainerActivityTest needs user too, and that test has nothing to do with group members. HomeActivityTest already offers logIn and is the general login entry point, so it is the natural home. Moving the helpers there is simpler than starting a separate utility class.

I move the three helpers unchanged into HomeActivityTest. I drop them and their now-unused imports from GroupMemberListActivityTest, and people keeps working by calling HomeActivityTest.user. In this file, SelectFriendsActivityTest, the calls to user, rowTexts and waitFor must switch to HomeActivityTest, while people stays on GroupMemberListActivityTest. Behaviour should not change, so the existing tests passing as before is the check.